Several names in the game code say the wrong thing, which makes it slow to read and easy to misuse. The shared local-storage read and write helpers are named after "IsMuted", but they also store gold, play counts, the first-play flag and the review flag. The settings popup labels are numbered txtContent1 to 4 instead of naming the button each one captions. The stage screen's tutorial button is called mPause. The play screen's undo allowance is called a hint count. Each name should match what it holds or does, and behaviour and saved data must not change.

Today every screen reads and writes integer settings through MainGame's getLocalStorageIsMuted and setLocalStorageIsMuted, passing a key string. In the settings popup that fits the "vismuted" key. Elsewhere the same helper loads "vgold" and "isshowreview" in PlayScreen and "vcountplay" and "vfirstplay" in LoadingScreen, and LoadingScreen writes the bumped play count back through the setter. The helper is a general integer store, and its name says it is a single mute flag. Anyone reading PlayScreen could reasonably think gold is somehow tied to muting.

I want to rename the pair to getLocalStorageValue and setLocalStorageValue. The other option the code suggests is to keep the mute-named helpers and add one wrapper per key, such as a gold getter or a play-count setter. That spreads more surface across MainGame for no gain, because callers already pass the key, and the key is what tells you which value it is. A neutral name that matches how the helper is actually used is the smaller and more honest fix. I am not keeping the old names as aliases. Leaving both would let new code keep using the misleading one.

The same problem shows up in smaller places, and I'll fix them in the same pass. In CmPausePopup, the four captions txtContent1 to txtContent4 each sit under a specific button: Sound, Rate, Tutorial and Share. Their positions are computed from mSound, mRate, mTutorial and mShare. So txtSound, txtRate, txtTutorial and txtShare let each setPosition line read as "centre this caption under its own button." In StageScreen, mPause loads stage_bt_tutorial.png, so it becomes mTutorial. The header image and txtHeader are vertically centred on it, so those references move too. In PlayScreen, mHintCount is documented as the remaining undo turns for mPrevious and is refilled to 5 on each build, so it becomes mUndoCount, and txtHintCount becomes txtUndoCount. I'll also tighten the vCurrentTube2 comment to say plainly that it is never used.

The important edge case is persisted data. Only Java identifiers change. The key strings "vismuted", "vgold", "vcountplay", "vfirstplay" and "isshowreview" stay byte-for-byte the same, so existing installs keep their mute state, gold and counters. The mute toggle logic in the popup stays as it is. It flips vIsMuted between 0 and 1, writes the same value under "vismuted", and calls settingsMusic with the opposite value, so the icon and storage still move together. The separate getLocalStorage("vlevel") calls are a different helper, and I'm leaving them alone.

Beyond these screens, the method definitions in MainGame have to be renamed, along with any other caller of the old names. I still need to search the whole project, including any platform-specific launchers or other popups, so nothing is left calling a method that no longer exists. The compiler will catch misses. Any comment mentioning mHintCount, such as the one near showRewardedVideo's comparison, should be updated with it.

Since this is meant to change nothing at runtime, a test should pin down that equivalence. Writing a value through setLocalStorageValue under a key and reading it back with getLocalStorageValue returns the same integer. A value stored before the rename under "vismuted" or "vgold" is still read correctly afterwards. Toggling sound in the settings popup alternates the stored "vismuted" between 1 and 0. Each construction of LoadingScreen still raises "vcountplay" by exactly one. The undo allowance still starts at 5 and drops by one per successful undo.